When a user attaches several videos to a new ticket, removing one while they are all being compressed does not reliably stop its compression. Only the most recently started video can be cancelled. As soon as any one video finishes, the screen stops treating compression as in progress, even though others are still running. Image and retry uploads are also enqueued from a background thread, where they can race with the upload queue. Removing any file should cancel its own compression, progress should reflect every video still compressing, and the upload queue should only be touched on the main thread.

Today the view model holds a single nullable `mediaTransformer`. `onTranscoderStarted` overwrites it with the latest transcoder, and `onCompleted`, `onCancel` and `onError` all set it back to null. `removeInputFile` cancels through `mediaTransformer?.cancel(fileId)`. The comments say `buildUploadProgress` treats a non-null value as work in progress. With two videos compressing at once, the field only remembers the second one. Removing the first file calls cancel on the wrong transformer. When whichever video finishes first clears the field, the progress logic thinks no transcoding is active while another is still running.

The cause is a single slot standing in for state that can have many entries. I'll keep the transformers in a map keyed by file id. Starting a transcode stores the transformer under that file's id. Completion, cancel and error each remove that file's entry. `removeInputFile` then looks the transformer up by the file being removed. I considered dropping `mediaTransformer` entirely and making `buildUploadProgress` check the map for emptiness. That would mean touching code I'd rather leave alone for now. Instead I keep `mediaTransformer` as a derived value: after each change it becomes some remaining transformer, or null once the map is empty. Its "non-null means busy" meaning then stays correct for every reader. Which transformer it holds no longer matters, because cancellation now goes through the map.

The transcoder callbacks probably arrive on threads other than the one calling `removeInputFile`, so all access to the map goes through `synchronized` on the map itself. The start and end helpers update both the map and the derived field inside the same lock, so the two can't drift apart. In `removeInputFile` I only hold the lock for the lookup. Then I call `cancel` outside it, because `onCancel` may call back synchronously and take the lock again. A removal that races with completion just finds nothing and skips the cancel, which is fine. A file with no running transcode likewise gets null and nothing happens.

There is a separate thread-safety gap. The image branches and the failed-video retry path call `uploadQueue.add`, `processUploadQueue` and `enqueueVideoUpload` straight from the `Dispatchers.IO` coroutine. The successful-video path already hops to Main before enqueueing, so the queue and `isUploading` are clearly meant to be main-thread state. I'll wrap those three call sites in `withContext(Dispatchers.Main)`. That keeps the add and the `isUploading` check atomic with respect to other enqueues. Using `withContext` rather than `launch` means the coroutine still waits for the enqueue before moving to the next selected file, so files keep their order.

One ordering detail in `onCompleted`: the Main launch that refreshes the UI and enqueues the upload is fired before the transcode is marked ended. By the time Main runs, the entry is likely gone. So progress may briefly show no transcoding before the upload registers. That matches today's behaviour for a single file, and I'm not changing it.

Tests should pin down the following. Start two transcodes for different file ids. Removing the first must call cancel on its own transformer, not the second. Completing one while the other runs must leave `mediaTransformer` non-null. It becomes null only after both have ended. Error and cancel paths must each remove their own entry. Image files and failed-video retries must reach the upload queue in selection order, with only one upload processed at a time.